The null checks on callback and request parameters go through a helper whose name is unclear, `unnamed.rm1`, with calls like `rm1.q` and `rm1.f`. A reader cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the code no longer depends on that helper.

In `OpenLeaderboardCallbackInner`, each of `onError`, `onSuccess` and `onComplete` starts with `rm1.q(result, "result")`. The import and the call site suggest it is a not-null check that takes the parameter name. Other classes use the same helper: the leaderboard request `subCallbacks` methods, `AdUtilsKt`, and `HeartbeatPageListener`. `rm1.f` appears in `equals` methods and seems to act as a null-aware equality test. The name gives no hint of this, so the plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the runtime calls that Kotlin-compiled code already relies on, so no new utility class is needed.

In this file the change swaps the import and the three call sites, with the same parameter name strings. I assume `rm1.q` throws the same way on null. That still needs confirming, because a different exception type or message would change what callers see. Some files in `unnamed` reference `rm1` without importing it, and they need the import added. A test should pass null to each callback method and check that it throws with "result" named.